The email form spokes view model only exposes the enabled state for delivery, among the service options. The screen can't read or toggle whether financing, trade-in, test drive or leasing are enabled. The UI needs access to these so each service can be switched on or off.

The view model already holds financingServiceEnabled, tradeInServiceEnabled, testDriveServiceEnabled and leasingServiceEnabled as state. It also has a pattern for exposing them: getDeliveryServiceEnabled hands back deliveryServiceEnabled as a MutableStateFlow<Boolean>. The other four flags have no such accessor, so probably only delivery can be wired to a toggle. The fix is to add matching getters for each, returning the MutableStateFlow itself and not a read-only StateFlow. That keeps them consistent with the delivery one, and the UI can both observe and flip the value. The title getters expose StateFlow<String>, but the enabled flags should follow the existing enabled-getter style and not the title style.

Nothing else in this class needs to change. I still need to check that the four backing fields are declared as MutableStateFlow<Boolean>, and that the UI binds to these getters. A test should confirm that each getter returns its own flow and that a change made through it shows up in the view model's state, with no mix-ups between the services.